Tapping an account on the accounts screen does nothing, so there is no way to get from the account list to that account's messages. Selecting an account should open its message list, since the list is otherwise a dead end after setup.

Today Accounts.onCreate sets the layout, finds the ListView, and gives it an empty view. It registers no item click handling, so rows are inert. I want a tap on a row to start MessageList for that account. MessageList probably reads an "account" extra holding the account's UUID, the same key the setup activities use. I'll pass the UUID and not a serialized Account so the message list loads fresh state from Preferences. I'll attach an AdapterView.OnItemClickListener in onCreate, which needs the View and AdapterView imports.

To resolve the tapped row I'll index Preferences.getAccounts() by position. This only works if the adapter is filled from that same array in the same order. I still need to check how the adapter is built, especially if it uses getAvailableAccounts or filters anything. A test should click a row and assert that the started intent targets MessageList and carries the matching UUID under "account".